ListenerProvider and its sibling provider classes implement `wb.c_2`, a local interface whose purpose is unclear. Because of that they do not fit the standard Dagger factory contract used elsewhere in dependency wiring. They should implement Dagger's own factory type, with no change in how they behave.

Today ListenerProvider implements `c_2` and keeps its `source` as a `c_2` as well. Its `get()` dispatches on `kind`. Kind 0 casts the source's result to a MultiMediaProvider, and any other value expects a DataSourceFactory, so a wrong pairing only surfaces as a ClassCastException in `get()`. I am moving the class to `dagger.internal.Factory`, for both the implemented type and the `source` field and constructor parameter. This matches what I am doing in ApiProvider, CacheProvider, StoreProvider and the other siblings. I pick `Factory` rather than `javax.inject.Provider` for the source because the field was typed as `c_2`, the same type the class implements. MapperProvider takes a `Provider` only because its source was `f_2`.

The `get()` body and its casts stay untouched, so the kind dispatch and the late cast failure remain as they are. Every caller that constructs ListenerProvider now has to pass a `Factory`; those call sites still need a look. After the migration, `wb.c_2` may have no remaining users, which also needs checking. A test should confirm three things. Kind 0 with a MultiMediaProvider source still yields a result, probably a MultiMediaRepository. A nonzero kind with a DataSourceFactory source still works. A mismatched source still fails only when `get()` is called.